The pay-flow code has several misspelled or inconsistent names that make it harder to read and search. The helper that fetches pay-mode info is named after a "model" even though the endpoint and bean say "mode". One parameter is capitalised like a type. A callback argument has a meaningless name. The polling helper's start and stop methods use a truncated "Tim". The scan screen's status check is spelled "Statue". These should be renamed consistently across the payment screens and the polling helper, with no change to how payment status is opened, polled or finished.

In this manager, type 2 goes through a private method called getPayModelInfo. That method asks Conf.getPayModeInfo(orderId) for a PayModeInfoBean and then opens PayStatusActivity. So the method name says "Model" while everything it touches says "Mode", and a search for "PayModeInfo" misses the method that wraps it. The method also takes an int named PayOCUIType, capitalised like a class, while the caller's variable is payOCUIType. Inside the callback, the success argument is called baseT, which says nothing about what it holds. None of this is a bug, but it is exactly the kind of naming that makes someone stop and double-check what they are reading.

I plan a pure rename. getPayModelInfo becomes getPayModeInfo, to line up with Conf.getPayModeInfo and PayModeInfoBean. The parameter becomes payOCUIType, and baseT becomes payModeInfo. I could also pull the repeated TextUtils.isEmpty fallbacks into a helper, or restructure the branches around the type check. I am holding back from that on purpose: folding logic changes into a naming pass makes it harder to review and to confirm that nothing has moved. The only small tidy-up is in the two-line Activity cast followed by finish(). I make it a single expression, since the local variable adds nothing. The comment above it still describes the behaviour, and the behaviour stays as it is.

The same confusion shows up in the polling side, and I want to fix it in one pass. AutoLoopSeePayStatusHelper exposes openTimTask and closeTimTask, and these become openTimerTask and closeTimerTask. Its own internal call, which stops the loop when status.isPaySuccess() is true, has to follow the new name. In PayCodeScanInfoActivity, seePayStatue becomes seePayStatus. Its call sites in onCreate and the verification click listener change, and so do the calls to the helper in seePayStatus, onBackPressed and onDestroy. These helper methods are public, so I still need to search the project for any other caller of openTimTask or closeTimTask. The compiler will catch any Java or Kotlin caller I miss, which is why renaming is low-risk here.

The edge cases are about keeping behaviour identical. getPayModeInfo must still open the status screen with empty link name, empty URL and -1 in two situations: on failure, and when the bean is null or has an empty getSuccessedUrl(). Otherwise it must pass the server's link name, URL and seconds. The context must still be cast to Activity and finished for every type. On the polling side, closeTimerTask must still set closed to true and remove the tick callback, and openTimerTask must still clear the flag and repost after INTERVAL_MS.

A test should pin the three getPayModeInfo outcomes by faking the network response: failure, success with null or empty successedUrl, and success with a populated bean. In each case it should check the arguments that reach PayStatusActivity.openPayStatusActivity, and check that the calling activity is finished. For the helper, a test should confirm that openTimerTask schedules a tick, closeTimerTask cancels it, and a paid status stops the loop before the callback fires. Beyond that, a clean build is the main proof that every reference has been renamed.